The prompt fragment can only show a title, content and its buttons. Some prompts need a second, smaller line of text under the title. Others are purely informational and should show no button row at all. Callers should be able to ask for either through the prompt's arguments. Prompts that don't ask should look exactly as they do today.

Right now BaseFragment reads KEY_TITLE from its arguments, sets it on titleView, and hides the view when the string is empty. It then looks at KEY_NEGATIVE and related keys to configure the cancel button. Nothing can carry a subtitle, and nothing turns off the button row. I'll add two argument keys alongside the existing ones. The subtitle follows the title pattern: read the string, find tv_prompt_sub_title in rootView, set the text, and use GONE when it's empty. That way prompts without a subtitle keep their current layout. That view id and ll_prompt_buttons still need to exist in the prompt layout and in UiResources.IdRes, so those probably change too. The same goes for whatever builds the arguments, likely PromptBundleConfig.

For the bottom row I want to default to showing it. So I read the boolean with a default of true and hide ll_prompt_buttons only when it is explicitly false. A null args leaves everything as it is. I hide the whole container rather than each button, so later cancel-button setup can't make the row reappear. Tests should check three things: a subtitle appears when set and is gone when absent, the button row is hidden only when the flag is false, and a prompt with neither argument renders unchanged.